The home screen code carries local names that say nothing about what they hold. In the method that builds the product list, the full-width header row carrying the banner and the full-width footer row are called homeGoodsEntity and homeGoodsEntity1. The service-running check takes a misspelled servieName parameter. Readers have to trace the code to learn what each variable is. The names should say what the values are, and the spelling should be fixed. The list contents, the order of rows and the result of the service check must stay exactly as they are.

In the product-loading path, the method adds a row with viewType 3 that carries the banner when one is present. It then adds each product tagged with its 0-based index and ends with a row of viewType 5. The two synthetic rows are named homeGoodsEntity and homeGoodsEntity1. The numeric suffix hides that one is a header and the other a footer. The nearby comment already calls them a header row and a footer row, so I'll use headerRow and footerRow to match it. That way the comment and the code read the same. In isServiceRunning the parameter servieName is a typo. It becomes serviceName, along with its single use in the equals comparison against getClassName().

Renaming locals and a parameter doesn't change the method signature Java callers depend on. Parameter names aren't part of the call site, so callers need no update. I won't touch the viewType literals 3 and 5 or the loop logic. Swapping in constants would be a separate change and would widen the risk. HomeAdapter is getting the same kind of cleanup in the same pass: en, intentPd and the ints parameter of FlyAnimationListener get descriptive names. Implementers of that interface can keep their own parameter names, though it's probably worth renaming them too for consistency.

There's no behaviour to test beyond what already holds. A check would still pin down the list itself. With four products, goods should gain six rows, a header first and a footer last. A reply with no products should add nothing. isServiceRunning should still match on the full class name.